The issue create and edit forms have two problems. When I pick a parent issue that is found and then type a number that is not found, the parent field goes blank. Saving still attaches the earlier parent, so the form shows one thing and the server stores another. On the create form, a project's default target version is not the one preselected; the spinner lands on another version, apparently the last one. The form should save exactly what it shows, and it should preselect the default version. Tests should cover both cases.

There are two form bugs, and the create/edit test covers neither today. createsIssue only checks the due date, the visible priority spinner and done-ratio bar, and the attachment upload. It never sets a parent and never checks which version the create form preselects. The edit test types a valid parent, waits for the button to show "#id parent name", and asserts the saved issue has that parent. So the happy path is pinned, but the path that exposes the stale value is not.

The parent bug is in the lookup callbacks. In both the create and edit activities, onPostExecute for a missing parent, or one from another project, clears parentIssue and the button text. It does not touch the bean's content. The content still holds the id from the earlier successful lookup, so it is sent on save. The fix is to also call bean.setContent("") on the failure branch in both activities. Then what the user sees and what gets posted agree. I prefer this to changing the save path to read from parentIssue, because the bean is what the form serialises everywhere else.

The version bug is in the create form's spinner setup. For a spinner field, the loop calls setSpinnerAdapter once per option, and each call rebuilds and re-sets the whole adapter. A selected option in the middle is followed by further calls for unselected options, and those reset the selection. So the visible choice is not the one marked selected. Stopping the loop once the selected option has been applied is the smallest fix. The alternative, building the adapter once and then setting the selection, would mean reworking setSpinnerAdapter, which every option call relies on. I'll leave that alone for now.

For the test, I need a project where the default version differs from the one that wins by accident. I create two versions, "a"+name and then "b"+name. I make the first the project's default_version_id through a PUT on the project. Then I assert the fixed-version spinner's selected item is "a"+name. If the loop keeps running, the later "b" version probably ends up shown, so this ordering is what makes the assertion meaningful. The versions are created before the screen opens, so the form loads them fresh.

For the parent in createsIssue, I create a parent issue in the same project. I type its id, wait until the button reads "#id parent name", then type 999999 and wait until the field is empty. After saving, the fetched issue must have no "parent" key. The edit test gets the same second step after its existing successful lookup. Its final assertion flips from checking the parent id to assertFalse(issue.has("parent")). That means importing Spinner here; assertFalse is already imported. I use waitUntil because the lookup is asynchronous, and 999999 is assumed never to exist on the test server.

Edge cases to keep in mind: a parent from another project takes the same branch as a missing one, so the clearing covers it too. The edit activity's bean also has to be cleared, or the edit test would still see the old parent. The cleared content is an empty string, and I'm relying on the save code treating an empty parent as no parent. The assertion on the saved issue is what confirms that end to end.